The monthly statistics fragment starts the person-selection screen with a bare request code, 17, through its host activity. The activity handles that result in onActivityResult, and nothing ties the two places together. The code should be shared so they cannot drift apart silently.

In MonthlyStatisticsFragment, the click handler builds an intent for person selection. It passes the current user's id as "userid" and calls getActivity().startActivityForResult(intent, 17). A comment explains that the host activity therefore receives the result under code 17. If someone renumbers the activity's check, or reuses 17 for another request, the fragment's selection result stops being handled, and nothing points to the cause. I'll make DocumentaryMainActivity own the code as REQUEST_SELECT_PERSON and have the fragment reference it. The activity is probably the host and is where the result is read.

Starting the request through the fragment's own startActivityForResult would change which onActivityResult sees it and how the code is masked, so I keep the activity-level call. The constant has to exist in DocumentaryMainActivity with the value 17, and its onActivityResult should compare against the same name; that still needs a look. The comment still says 17, which stays accurate if the value is unchanged. A test should pin that picking a person from this fragment still reaches the activity's result handler.